When a hospital-care order is in service, its detail screen does not show a running consumption total, or shows nothing useful there, because a hospital order's service days are never confirmed. The in-service total should appear and count the days served so far, so caregivers and patients can see the accruing cost before the order ends.

The detail screen probably builds its in-service total only from confirmed service days. A hospital order's days are never confirmed, so once its status shows "订单状态：服务中" the total comes to nothing and tv_in_service_consume_total_money stays hidden or reads wrong. The fix belongs in the detail screen's rendering code: for hospital orders in service, count the days served so far (including the current day) at the daily price, instead of summing confirmed days. Other order types should keep their confirmed-day behaviour. I need to check how the day count is derived from the service start time, so that an order started today counts as one day rather than zero.

The test extends the existing hospital-order flow. Right after the service starts and the status turns to in service, it asserts that the total view is shown and reads "150.00元", which should be one day at this order's price. It does this before the order is ended through tv_bottom_btn1, which stops billing.